Picking images from the gallery is fragile and hard to maintain. The launch code fills a shared config object through fields with unclear names, starts the picker activity by hand, and in one branch launches nothing at all, so the user taps and the image callback never fires. I want the launcher rebuilt on the picker library's documented API. The result should look and behave the same: dark theme, numbered checks, the send and preview buttons, single pick returning at once when type is 1, otherwise up to `type` images. Picked images must still be readable as files on Android Q and later.

Today the launcher creates a config object and appends it to a `LinkedList` held in a shared place. It then sets many single-letter fields on that object: `a`, `g`, `h`, `i_2`, `U`, `L`, `Z`, `a0`, `b0`, `S`, `e0` and `d0`. I can't tell what most of them mean. The title bar, select and bottom bar styles are built the same way, through opaque fields on `nb.*` objects. The engine `v_2.g` is assigned only when `ob.i.a()` is true. Then, unless `l0.a_2.w()` is true, the code starts `PictureSelectorSupporterActivity` itself and overrides the transition. When that check is true, nothing is launched and `onImagePicked` is never called. There is also a statement assigning `true` to `com.pelnemex.documentscan.R`, which makes no sense as written.

The cause is that the launch is written against the library's internals instead of its builder. Every field means something only by position and guesswork. The silent no-launch branch is a path the caller can't detect. I could try to name each field and keep the hand-built config, but that keeps the shared list, the manual `startActivity`, and the reliance on internal ordering, such as `config.Z.d()` being read after launch. The public API already covers all of it. `PictureSelector.create(mActivity).openGallery(SelectMimeType.ofImage())` takes the UI style, image engine, selection mode, max count, direct-return flag, sandbox engine and permission interceptor, and `forResult(callback)` does the launch. So I'm going with the builder.

For the style I rebuild the same three parts through named setters on `TitleBarStyle`, `SelectMainStyle` and `BottomNavBarStyle`. They use the same drawables, colours, strings, and the 52 and 6 dp sizes via `DensityUtil.dip2px`. The image engine becomes a small Glide-backed object that covers loading, album covers, 200×200 grid thumbnails, and pause and resume. The step that was gated on `ob.i.a()` I take to be the Android Q sandbox copy. It becomes a `UriToFileTransformEngine` that calls `SandboxTransformUtils.copyPathToSandbox`, set only when `SdkVersionUtils.isQ()` holds. `PermissionRequester` moves to `setPermissionsInterceptListener`. `MediaSelectionCallback` still gets no cancel handler, so closing the picker without a choice does nothing.

On edge cases: `type == 1` gives SINGLE mode, max 1, and direct return. Any other value gives MULTIPLE mode with max equal to `type`, so a zero or negative type would still need a look by callers. I turn the camera entry off and exclude GIFs explicitly so the picker offers only still images from the gallery. The `Objects.requireNonNull` check on the soft-referenced activity stays before the launch, so a reclaimed activity still throws. The builder itself is created from `mActivity` directly, though. The unused fragment reference can stay for now. The old custom enter transition goes away, so the library's default animation applies.

Elsewhere, callers such as the smart scan preview screen import `GalleryLauncher`. The entry point's parameters don't change here, but I'll confirm those call sites still compile. The imports drop `a5.x_2`, `v_2`, `LinkedList` and the supporter activity, and pick up Glide and the selector's config, engine, style and utils classes. Glide has to be available as a dependency of this module, which I need to check.

A test should pin down several things. Type 1 yields single selection with direct return and a max of 1. Type 3 yields multiple selection capped at 3. The sandbox engine is set only on Q and above. A pick actually reaches `onImagePicked`, so no path launches nothing. The permission interceptor is consulted before the gallery opens. A quick visual check should also confirm the title bar, numbered checks and bottom bar still match the dark style.